Today an expired access token is only renewed when the app starts up and runs its user check. If the token runs out while the app is in use, the next server call fails instead of silently getting a fresh token pair. What is wanted is that any authenticated call answered 401 renews the tokens and then goes through. The stored user should end up with the new, valid token, so users are not logged out or shown errors mid-session just because the token lifetime passed.

Right now renewal lives in the start-up path: checkUserNoTh(login) notices the expired access token, refreshes it and stores the new one, and checkTokenAccessNoThread then confirms it. The test reflects that. It logs a second account in while the stub's token_lifetime_seconds is set to -60, so that account's token is already dead, then calls checkUserNoTh and compares tokens. Nothing covers the ordinary case where a request made during the session comes back 401, and I expect that request just fails up to the callback.

The fix I want is a TokenAuthenticator on the HTTP client. It should answer a 401 by using the refresh token to get a new pair, save it to the active user, and retry the original request. That beats adding more checks before every call, since those would cost an extra round trip and still miss a token that expires between the check and the call. The edge cases to watch: the refresh itself must not loop if it also gets a 401, and concurrent 401s should not all refresh at once. I still need to look at how the client is built and how insertUser persists the token pair.

The test should copy what really happens. I get an expired access token for the already active account 100200 from stub.issueTokens while the lifetime is negative, put the lifetime back to 3600, and write the expired token into the active user with insertUser. Then I call an ordinary endpoint, loadContractObjects, wait on a latch for at most 20 seconds, and check three things: exactly one contract object comes back, activeUser.tokenAccess is different from the expired token, and stub.tokenProblem finds nothing wrong with the new token.